Two Robolectric tests each carry their own copy of the same wait loop. SydeTroMoreButtonActivityTest and SydeTroWritingActivityTest both wait for the writing screen's public toggle to accept taps. The copies differ only in how long they wait, so fixing the workaround in one place does not fix the other. The wait should live in one shared place that both tests use, each keeping its own time limit.

Today each test spins on a wall-clock deadline: 10 s in the more-button test and 30 s in writePublic. On each pass it idles the main looper through shadowOf and then sleeps 20 ms, until getToggleButtonClick() on the toggle is no longer null. The loop exists because the app reads the service's public-notes switch in the background with a 5 s timeout measured on the looper's clock. That clock only moves while the test idles, so the wait has to keep idling rather than sleep outright. Both copies need the Looper and shadowOf imports just for this.

I'll move the loop into CoachFixtures, which already holds shared navigation helpers such as next. The helper takes the SydeTroWritingActivity and a number of seconds, so each caller keeps its 10 or 30 second budget, and the explanatory comment lives in one place. The helper returns without asserting. The writing test keeps its own idleUntil check that the toggle is clickable and laid out, and the more-button test still asserts isOn afterwards. CoachFixtures needs the SydeTroWritingActivity import, and both test files drop the Looper and shadowOf imports they no longer use. The existing tests pin down the behaviour through their later checks: the wait itself does not fail when its limit passes, and only the writing test then asserts that the toggle takes taps.